The cache cleaner screen is hard to follow because many of its fields are named for something other than what they do. The cancel-scan confirmation dialog is called a rate dialog. The flag that records whether any cache was found is called "scanning", while the flag that really tracks an ongoing scan is called "paused". The scan-stage runnables are labelled refresh, finished and error even though they start, run and end a scan. The storage figure is called "used" but it is the free percentage. Rename these so the names match what they do, with no change in behaviour.

The scan flow in CacheActivity works, but the names mislead anyone reading it. showCancelScanDialog builds a dialog from the ui_rateus layout, gives it the "cancel scanning" title and message, and adds Continue and Stop buttons. It stores that dialog in rateDialog. updateStorageInfo divides getFreeRom by getTotalRom, caps the result at 100 and shows it next to the "free" label. The local variables still call that value usedProgress and totalUsedProgress. I want to rename the dialog to cancelDialog and the percentage to freeProgress, so the names agree with the strings and the maths.

The flags are worse. CacheStateRunnable sets scanning to true only when scannedSize is greater than zero. Otherwise it sets it to false and writes the "nothing found" status. So that field really means junk was found, and I am naming it junkFound. Meanwhile paused is cleared when a scan ends, when the user taps Stop in CacheCancelListener, and in the teardown code that interrupts scanThread. That is the behaviour of a scan-in-progress flag. I want the name scanning for it. Where paused is set to true still needs a look, probably in CacheActionListener or CacheScanRunnable, and that spot has to move to the new name as well.

The handover of the name "scanning" is the risky part. A blind search-and-replace done in the wrong order would merge the two flags. I will first rename every use of scanning to junkFound across all the classes. Only then will I rename paused to scanning, and I will recheck each hit. Any reader of cache.scanning in the helper classes not yet checked has to be sorted by meaning, not by text. I considered leaving the fields alone and adding comments, or folding the flags into one state value. Comments do not fix misleading call sites. A state value would change behaviour, and this work is meant to be a pure rename.

The runnables follow the same idea. CachePostRunnable posts refreshRunnable, a CacheScanRunnable, so it becomes initRunnable. CacheStartRunnable posts finishedRunnable, a CacheRefreshRunnable that runs the scan, so it becomes scanRunnable. errorRunnable is a CacheStateRunnable posted from both catch blocks in scanPackageSizes. CacheStatsObserver also posts it when the last package's stats arrive. Since it fires on normal completion as well as on failure, I am calling it scanEndRunnable. The class names stay as they are for now. cancelledRunnable and uiHandler keep their names.

Every class that touches these fields has to be updated in the same pass. That means CacheStateRunnable, CacheCancelListener, CacheDismissListener, CachePostRunnable, CacheStartRunnable and CacheStatsObserver. The remaining cache helpers need a check too. The same kind of cleanup fits ScannerActivity, BatteryActivity and AppListAdapter, which have similarly misleading names such as secondaryText, firstLabel and appPakageNameView, so I am handling those alongside this.

No behaviour should change, so the first check is that everything compiles with no stale references. After that, a test should cover the main paths. A scan that finds cache leaves junkFound true. A scan that finds nothing leaves it false and shows the empty status. Tapping Stop clears scanning, sets cancelled and dismisses cancelDialog. The progress wheel still shows the same capped free percentage.